Several image-loading classes go by opaque short names such as qo0, jg, ej, so0, ah1 and kc0. They also use cryptic fields like u, a, b and f. Tests and the dispatcher are hard to read and review. Descriptive names are wanted throughout, including in this test, with behaviour unchanged.

In this test, kind 6 of TaskDispatcher is checked by wrapping a qo0 in a MutableState held by a jg. The test then asserts that the same instance comes back. The dispatcher reads the state through the field jg.u. The classes are being renamed project-wide: qo0 becomes ImageRequest, jg becomes AsyncImagePainter, and u becomes request. The test no longer compiles against the old names, so it has to follow. The decoder path gets the same treatment. It uses BitmapFactoryDecoder, DecodeOptions, ImageSource and ExceptionCatchingSource, and swaps the jt0.n and yk1 wrappers for Okio.buffer and peek.

Here I only swap the type names. The assertion stays an identity check with assertSame, because kind 6 should still return the very object stored in the state and not a copy. The other names in this test, like il, q42 and x62, are left alone in this pass. Renaming them would belong with the classes themselves, and I'd check separately whether they are part of the rename.